Turning on the lock screen switch in the drawer menu starts the lock screen service, but on Android 6.0 and later the lock view can't appear unless the app may draw over other apps. Users should be taken to grant that permission when it is missing.

Right now, when the lock switch in MenuFragment's drawer is checked, the code closes the drawer and calls startService with mService. On API level M and above, a window drawn over other apps needs the user's explicit "draw over other apps" permission. The lock view is that kind of overlay, so without the permission the service starts but nothing probably shows. I'll check Settings.canDrawOverlays on M and later only, since the call doesn't exist on older releases. When it returns false, I'll start ACTION_MANAGE_OVERLAY_PERMISSION with a package: URI so the settings page opens on this app.

I'll still start the service either way rather than waiting for the result. That keeps the change small. Whether the service copes with the permission arriving later still needs a look. The unchecked path stays as it is. A test should check two things. With overlays denied, checking the switch launches the overlay settings intent and starts the service. With overlays allowed, only the service starts.